The sport pages and points tasks have no shared way to ask "is the user on metric units?" or "has this points task been taken but not finished?". Callers need these answers from AppConfig, read from what is already stored, so unit display and task state stay consistent.

AppConfig currently holds only the singleton getter. The distance unit already lives in SharedPreferences under key_device_unit, with 1 meaning metric and 2 imperial, and the sport settings screen writes it. The new sport code and the points tasks would otherwise each reach into SpUtils with their own keys and defaults. So I put three small helpers here. isMetric reads key_device_unit with a default of 1, so a user who never picks a unit counts as metric. setTask stores a state under "key_task_" plus the task id, where "0" means taken and "1" means finished.

isTaskReceive has to treat a missing value, an empty string, as not taken. Only a non-empty state other than "1" counts. That is why I check isEmpty before the comparison, not just "not 1". The casts assume SpUtils gives back the same type it was given, a String for tasks and an int for the unit. Those keys probably need a look for any older writes of another type. Tests should pin down the following: the unit is metric by default, and it is imperial after saving 2. A task is not received when it was never set, is received after setTask with "0", and is no longer received after "1".